MainActivity is built on pieces that are hard to read and maintain. It extends a local base activity, adds its fragment by building a back-stack record by hand, saves the recent preset through a settings class with an unclear name, and fills the About dialog by writing directly into internal builder fields. The screen should keep behaving exactly as it does now: same fragment, same colour drift, same recent-preset save, same About dialog. But it should use only the public AndroidX, Material and Kotlin library APIs, and the project's renamed model and settings types.

Today MainActivity extends BaseActivity. In onCreate it builds a BackStackRecord directly from the FragmentManager, calls doAddOp with an operation code of 1 to put MainFragment into main_fragment_container, and then calls a method named f() that presumably commits it. The hue jitter and the animator durations both come from RandomSource, through two different fields, DEFAULT and DEFAULT_GENERATOR. When a colour animation ends, the recent preset goes to a lazily created y_2 singleton through a method called c. The About dialog is an AlertDialogBuilder whose AlertController params are set by hand: mView, mViewLayoutResId, mCancelable, and a field l that holds the AboutDialogListener. All of this depends on names whose meaning is unclear and on internals that public callers are not meant to touch.

The fix is to use each library's public API for each job. The activity extends AppCompatActivity. The fragment goes in through fm.beginTransaction(), then add with the container, the fragment and a null tag, then commit(). This matches doAddOp's add operation and is the normal way to write it, so I see no reason to keep a manually built record. Both random draws move to kotlin.random.Random.Default. I need to check the jitter range: nextInt(-36, 36) on Random has an exclusive upper bound, so I should confirm that RandomSource meant the same range. If it didn't, the drift changes by a step. nextInt(1000) still gives the 4000 ms base plus a draw below 1000, so the duration comment stays true.

The About dialog becomes a MaterialAlertDialogBuilder with the same style. setView takes the layout id, and setCancelable(true), the title, and the positive "cool" button stay the same. I'm reading the field l as the dismiss listener, so it becomes setOnDismissListener. That only compiles if AboutDialogListener implements DialogInterface.OnDismissListener, and I still need to check that class. The NewWallpaperDialog and NameDialog are moving to the same builder, so all the dialogs will end up built the same way.

The settings side needs the most care. y_2 becomes SettingsStore, with its public static instance and a constructor that takes the activity. The save becomes saveRecent with the preset's JSON. WallpaperSettings and GradeModel now import from model. The old toParcelable() seems to be replaced by toPreset(), which can throw JSONException. I can't let that escape from onAnimationEnd or from the editor-launch branch, because neither allows a checked exception, so in both places I rethrow it through sneakyThrow. I should check that sneakyThrow exists in this class or a shared helper and returns a Throwable that can be used with throw. I should also check that the object toPreset() returns is a Parcelable with a json field, since the bundle still stores it under "JSP" and the receiving side reads that key.

Edge cases: the lazy SettingsStore creation keeps the same null check, so it still runs on the first animation end. Elsewhere the code already calls SettingsStore.getInstance, and I should probably make sure both paths share one instance. A JSON failure used to have no checked path at all. Now it surfaces as an unchecked throw, which seems better than losing the save without a trace.

Tests should check four things. After onCreate, MainFragment sits in main_fragment_container with this activity as its listener. Tapping start_about shows a dialog titled app_name that inflates dialog_about, can be cancelled, and calls AboutDialogListener when dismissed. After an animation ends, SettingsStore holds the recent preset's JSON. The editor intent's bundle carries a Parcelable under "JSP" and true under "KMA".